The transfer history screens, Airtm among them, can hang forever on a loading spinner when the server stalls while serving a page. Their page requests use no timeout at all. A stalled request should fail after a normal wait and show the page-failure path instead. It should still never be resent, because a resend would duplicate the page request.

In TransferenciasAirtmFragment both page-loading StringRequests set a DefaultRetryPolicy with a timeout of 0, zero retries and zero backoff. The zero retry count is what I want to keep. The existing comment says a resent POST could produce a duplicate page request, and the Western fragment notes a resend would also advance skip twice. The zero timeout is the problem: it probably leaves the socket read unbounded, so a slow server never produces an error and the fragment never reaches its failure handling. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave retries and backoff at 0. That bounds the wait without bringing back automatic resends. A custom larger value would be another option, but the library default is enough and matches what I'm doing in the Western, Bancarias, PayPal and BankAccounts fragments.

The comment above the first request needs rewording, because it currently credits the zero timeout. The tag and the queue handling stay as they are. A test should check that a request whose response never arrives fails once, after roughly the default timeout, and invokes the failure path. It should also check that exactly one POST is sent.